The PHP lexer looks ahead after every name it reads: it skips the following white space and pulls out the next name. Only "enum" needs that lookahead, so the work is wasted on every identifier and keyword. The inline condition is also hard to read. I want the lookahead to run only when the name is "enum", with its rule stated in one readable place. Every token must stay exactly as it is today, since highlighting and parsing depend on kwENUM and kwSET coming out where they do now.

Today, when lexPhp meets a name character, it finds the end of the name and lowercases it. Then, for every name, it advances `next` past white space and takes `nextName` as a lowercased substring. That result is used only in the "enum" branch of the ternary. "enum" becomes kwENUM when at least one white-space character follows, then a non-empty name that is neither "extends" nor "implements". "set" becomes kwSET only after chLPAREN and directly before ")". Everything else goes through KEYWORDS, and ARROW or SCOPE_RESOLUTION still forces IDENTIFIER.

I'll move the lookahead into a private isEnumDeclaration() that reads myTokenEnd. Because it sits behind `name.equals("enum") &&`, short-circuiting means no other name pays for the scan or the substring. I could keep the lookahead inline and guard it with the name test, but that packs even more into one ternary. A named method with a short doc comment describes the rule better. The rule itself stays the same: the `next > myTokenEnd` white-space requirement, the empty-name check and the two exclusions. The comment at the top about removing "set" and "enum" from KEYWORDS should then say where each one does become a keyword. I'm tidying some parser helpers in the same pass, for example parseBraced now consumes its own "{" and parseHooks no longer returns a constant true. Those changes are separate from this one.

Edge cases to keep: "enum" at the end of the buffer, which relies on `at` beyond the end not being white space (this probably holds, but it still needs a look); "enum(" with no space; "ENUM Foo" in mixed case; "enum extends X"; and "$x->enum Foo", where the ARROW override should still produce IDENTIFIER. Tests should pin these token sequences, plus "private(set)" versus a bare "set", so the refactor is shown not to change the token stream.